Readers that build event items or bind to a collection's document take that handle through a mix of accessors: getOwner, getParent and nextId. That makes the code inconsistent and harder to follow. Every reader should reach the owning document context through one accessor name.

EventItemReader2 currently passes eventItems.getOwner() to the ElementProcessor constructor, and it passes collection.getOwner() when it creates an EventItem from an 8-byte-or-larger record. The other loaders do the same job in different ways. VisioDocumentLoader uses getParent(). DocumentReader hands nextId() to the EventItem and ColorEntry constructors. The settings and header/footer serializers use getOwner(). The collections seem to be settling on getContext() as the one name for the document context, so I am switching both call sites here to getContext(), on the eventItems parameter and on the collection field. I am not adding a wrapper or an alias. A second name would keep the inconsistency alive.

The parsing itself stays the same: the length check, the ID at byte 0, the event code, the action and the flags. A test should load a binary document that has event items. It should confirm that each EventItem is created against the same context the collection reports, and that IDs and codes still come through intact. I should also check that nothing else in the project still calls the old accessors.